The main screen's chat event stream needs to carry a plain Unit signal from MainViewModelStateEmitter alongside chat ids. Today it only accepts integer ids. The push-opened chat handling must keep working and must not treat the Unit signal as a chat to open.

Right now `chatEvents` is a `MutableSharedFlow<Int?>`, and `HandleChatChatEvents` collects it with `filterNotNull()`. For each chat id it loads the current user and the chat info, then runs `MainChatTabCollector` with a `NavigationData` pointing at `toChatFragment`. I'm widening `chatEvents` to `MutableSharedFlow<Any?>` so MainViewModelStateEmitter can push a `Unit` through it. This follows the pattern `tabEvents` already uses. Once the flow is widened, `filterNotNull()` would hand a `Unit` to `getChatInfo` as if it were a chat id, which can't be right, and the code would no longer compile as an Int anyway.

So I'll switch to `filterIsInstance<Int>()`. That drops both nulls and the `Unit`, keeps the lambda's `chatId` typed as Int, and leaves the navigation path as it is. I'd rather not make a separate flow, because this handler only needs to skip the non-Int values. Whatever consumes the `Unit` signal still needs checking. A test should show that emitting an Int still opens the chat, and that emitting `Unit` or null calls neither `getChatInfo` nor navigation.